ChatFragment injection fails at runtime: the contributor module declares a ChatFragment subcomponent, but nothing installs that subcomponent or registers its factory for Dagger-Android's injector lookup. Opening the live-support chat cannot inject its dependencies, and the same gap affects the market fragments.

Today BottomNavigationActivityModule_ContributeChatFragmentInjector is a bare @dagger.Module. It holds a private constructor and a nested ChatFragmentSubcomponent that extends AndroidInjector with a Factory. Because the module lists no subcomponents, Dagger never attaches that subcomponent to the parent graph. Because no binding maps ChatFragment.class to an AndroidInjector.Factory, the dispatching injector probably finds no entry for ChatFragment and throws when the fragment asks to be injected.

The fix follows the standard contributor shape. I declare ChatFragmentSubcomponent in the module's subcomponents attribute. I add an abstract @Binds @IntoMap @ClassKey(ChatFragment.class) method that exposes ChatFragmentSubcomponent.Factory as AndroidInjector.Factory<?>, which needs imports for Binds, ClassKey and IntoMap. The market contributors (Deals, About, Basket, Coupon, Contact, OrderTrack, Checkout, CheckoutOcc, ActiveOrders, CourierQueue, DistrictList) get the identical treatment. The module itself is probably included from the activity's module, which still needs a look. A test should check that ChatFragment gets its fields injected inside the bottom-navigation activity.